The view setup in the chat list screen is hard to read. Permission handling, list wiring, the bottom bar and the refresh path are full of local variables that are assigned once and used on the very next line. One of them, a local called `viewModel`, even has the same name as the fragment's own field. I'd like this code tightened so each setup step reads as one statement. Behaviour must stay exactly the same: the same listeners, the same observation tied to the view lifecycle, and the same order of calls, including the select-all reset happening before its listener is attached.

Right now the fragment's setup code stores almost every view or helper in a local before making one call on it. When permission is granted, it builds an `m_2(5, new ResultHandler(1, this))` adapter into `observerAdapter` and passes it to `sendersFlow.observe` with the view lifecycle owner. After that it pulls `btnPermission`, `recyclerView`, `checkBoxSelectAll` and `btnDelete` out of the binding into locals before attaching listeners or decorations. In the refresh branch it fetches the view model into a local named `viewModel`, which shadows the field it was read from, and only uses it to set `senders`. None of these locals is read a second time, so they add lines and names without adding meaning.

The fix is to inline each of them at its single use. I'm choosing inlining over giving the locals better names because the binding field names already say what each view is. The `m_2`/`ResultHandler` pair has unclear names either way, and a local called `observerAdapter` doesn't really explain it. The comment that the observation is tied to the view lifecycle stays above the `observe` call.

Casts need care. `setChecked` still needs `checkBoxSelectAll` cast to `MaterialCheckBox`, the same as the line that attaches its listener, so I keep that cast. For the delete button I only call `setOnClickListener`, which any view has, so the `MaterialButton` cast isn't needed there. I'll confirm the bottom bar field type compiles that way. The share button block below looks the same but I'm leaving it alone to keep this change small. In the refresh branch, `this.viewModel.getValue()` is still called once to set `senders` and once more into `viewModel2`, just as before, so the number of lookups doesn't change.

Order is the edge case that matters most. The checkbox has to be reset to unchecked before `SelectAllCheckedListener` is attached, or the reset would fire the select-all handler. Inlining keeps these as two separate statements in the same order, and the comment explaining why stays with them. Each inlined expression is evaluated at the same point as its old local, so no side effect moves. Once the locals are gone, the `Button`, `RecyclerView` and possibly `MaterialButton` imports may no longer be used. I need to check whether anything else in the file still uses them before I drop any.

This is meant to change no behaviour, so tests should pin down what could break by accident. Tapping the permission button and the delete button should still reach the same click handlers. The list should still get its item decoration. Opening the screen should leave select-all unchecked without calling its handler. With permission granted, sender updates should still reach the fragment and stop once the view is destroyed.